The toggle action, like many other callbacks and lambdas in the project, returns a unit value taken from a package named `core` instead of the real Kotlin runtime's `kotlin.Unit`. The callbacks should return `kotlin.Unit.INSTANCE`, so they line up with what Kotlin callers and the standard library expect.

ToggleAction's invoke switches on a kind. Case 0 and case 1 flip the flag and then, if the flag is now off, clear the text, to null in the first case and to an empty string in the second. The default case sets the flag to null and stores true into the text state. Every branch finishes by returning `core.Unit.INSTANCE`. That is a separate type from `kotlin.Unit`, so any caller that compares or casts the result against Kotlin's Unit would see something else. The fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the state logic alone.

The same change is needed across the project. Other classes use `core.Unit` or `UnitHolder.Unit`, and some use checks such as `checks.Checks` that belong with `kotlin.jvm.internal.Intrinsics`. Those files get the same treatment. In Kotlin sources, plain `Unit` is enough. I still need to look for any other references to `core.Unit`. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the flag and text side effects stay as they are now.